The click and long-click callback holders for home tab file items, and similar holders elsewhere, are typed against short, opaque interface names such as a_2 and k_2. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function interfaces, so their shape is obvious at a glance.

HomeTabFileItemSupplier is a zero-argument callable that captures a one-argument callback, a HomeTabFileItemDto and a selector. Selector 0 means click, 1 means long click, and any other value calls the more handler. Its type is declared through pr.a_2 for the callable itself and pr.k_2 for the callback. By their shape these are probably zero-argument and one-argument function types, but the names say nothing. The same pattern shows up in ChannelStateAction, TrailerActionThunk, CastPlayListAction, AddFileDialogLambda and the Compose dispatcher, so I am swapping them across the codebase rather than in this one class.

Here I only change the import lines, the implemented interface, the callback field type and the constructor parameter type. I use kotlin.jvm.functions.Function0 and Function1, which are the JVM names Java sees. Field names, the selector meaning and the argument order stay as they are. The invoke body and its casts still need a look, and so does every construction site, to confirm they compile against the new types. Any test should pin down that selectors 0, 1 and other values still route to the click, long-click and more handlers with the same item.